The stub server ends a PK match only through the mars pkend call. The real client ends a PK with api_pk.php's endpk action, called by each side, and then the punish phase. The stub should handle that flow so restart tests match real usage.

Right now the restart test sets up a match by having both sides start live rooms and call v2/mars/pkmatch. It reads the pkid from the right side's response and then ends the match with a single v2/mars/pkend from the left token. After that it checks getpkstatus and acceptpkrestart. The real client probably doesn't use that path. It calls api_pk.php with ac=endpk and the pkid from both participants, then ac=endpkpunish. So the stub server needs to answer those actions and move its PK state the same way. Otherwise restart is only tested after a shortcut the client never takes.

I'll add endpk and endpkpunish handling on the server side and switch the test to the client's sequence. Both endpk calls, from left and from right, should return errorcode "ok". The test should pin that down so a second endpk on an already-ending match isn't treated as an error. The endpkpunish call only needs to succeed well enough that the existing acceptpkrestart assertion still passes. It's still worth checking whether pkend is used anywhere else before deciding to keep it.